The pro features screen looks up its default message, a label margin, two feature icons and the ask-club title and description by bare integer resource IDs. These numbers say nothing about what they load. They also break silently whenever a resource is added or removed and the IDs shift. The screen should refer to each resource by name so it stays correct and readable across builds.

`ProFeaturesActivity` passes literal numbers to several calls. It uses `resources.getString` for the default pro message and `getDimension` for the top margin under `featureTitle`. It uses `setImageResource` for `featureIcon` and `secondFeatureIcon`, and `getString` for `featureTitle` and `secondFeatureDescription`. Resource IDs are generated at build time, so a number written into source is only valid for one resource table. When the table changes, the call can load an unrelated string, drawable or dimension, or throw at runtime, and the compiler cannot catch it. I'll switch each call to the matching `R.string`, `R.dimen` or `R.drawable` reference. That restores the compile-time check and makes the intent readable. Looking resources up by name with `getIdentifier` would be the other option, but it is string-based and unchecked, so it does not restore the compile-time check.

I need to confirm that each named entry exists in the resource files and holds the expected value. Several other screens and views use the same numeric pattern and need the same treatment. The `pro_message` extra is different and stays as it is: it is an ID supplied at runtime, and 0 or a negative value keeps the default message. A test should check that the default message, the label margin, and the ask-club icons and texts all render the intended resources.